The test base class's start and attach helpers return the MainActivity, but they already store it in the shared act field, so the returned value is redundant. Make both helpers void, so tests use the fixture fields consistently and don't juggle two references to the same activity.

Right now start builds the activity through Robolectric with the given launch intent, runs setup, and then hands off to attach. attach stores the controller's activity in act, pulls out the root view group, the WebView, its shadow, and the HCApp JavaScript bridge, and then returns act. So the return value only repeats a field every subclass can already read. That gives tests two equivalent ways to reach the activity. I'd rather have one. Making both methods void is simpler than keeping the return values and documenting them, and it makes the fields the single source of truth.

Before I change the signatures, I need to check the subclasses. Any caller that assigns or chains the result of start or attach will stop compiling, and each of those has to switch to reading act instead. That includes callers that reattach after recreating the activity. Behaviour doesn't change: the same fields are filled in the same order, and the existing tests should pass unchanged once the callers are adjusted.